Several spots in the app still wrap findViewById results in explicit casts to ImageView, TextView, ConstraintLayout, Toolbar or ViewGroup. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unneeded imports alive. The view lookups should read cleanly without changing which views are bound or how they behave.

In StationAdapter's onCreateViewHolder, I bind icon, title, container and badge on the StationViewHolder with casts like (ImageView) and (ConstraintLayout) around holder.itemView.findViewById. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They are the only reason the ImageView, TextView and ConstraintLayout imports are in this file, so I can drop those imports along with the casts. The field types on StationViewHolder still supply the target type. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies elsewhere. There are Toolbar and ImageView casts in MainActivity and SplashScreen. There are also (ViewGroup) casts passed to TransitionManager.beginDelayedTransition in StreamPlayerListener and FullscreenClickListener, where the parameter type drives inference. I still need to check that the ViewGroup import in those listeners isn't left unused. No new test is needed. A build plus a quick run through the station grid and fullscreen toggling should confirm nothing changed.